The cart's bestsellers request hands its callback to an unclearly named method, V0, rather than through the standard way of sending a call asynchronously. It should be sent in the background, with the outcome reaching the returned LiveData, so the cart's bestsellers section can load.

Right now `request()` builds a `SugarNetworkLiveData` and gets a `SugarCosmeticService` from `ApiClient.instance.createService`. It then calls `getBestsellersProducts(getHeaders())` and passes a `BestsellersCallback` to `V0`. I can't tell what `V0` is. The call object's normal asynchronous entry point is `enqueue(callback)`, so this line probably does not behave as intended and may not resolve at all. The same pattern shows up in the cart detail, discount, gift offer, update, add-multiple-items and removal requests, so I'm changing all of them together. The new add-to-cart request already uses `enqueue`.

I'm not switching to a synchronous `execute`. `request()` returns the LiveData right away and the callback fills it later, so the call has to stay asynchronous and off the calling thread. The callback, its response class and the returned LiveData all stay as they are. The new file reaches `createService` through `ApiClient.Companion` while this one uses `ApiClient.instance`. Whether that difference matters still needs a look, but I'm leaving it alone here.

A test should use a stubbed service and call. It should check that `request()` enqueues exactly once with a `BestsellersCallback` and returns without blocking. It should also check that the LiveData it returns is the one the callback fills.